The banner view model does not build against the project's RxJava 1 API. It calls Observable methods with unclear one-letter names, uses separate IO and main-thread scheduler helpers, and overrides a failure callback called onFailed. Those names probably no longer match RxJava or HttpObserver. Banners should load from the service, fall back to the "BANNER" cache when that request fails, and reach observers on the main thread, with the same behaviour as today.

Today loadBanners falls back to loadCachedBanners when the request fails. loadCachedBanners wraps the cached "BANNER" JSON in an Observable. It reads the cache on an IO scheduler, delivers on the main thread, and subscribes an HttpObserver whose failure override still publishes to bannersLiveData, so observers always get a result. The behaviour is right. The calls are the problem: Observable.b, .q, .f and .o, IoScheduler.get() and MainThreadScheduler.get(). The other files in this migration map these names to create, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). I'll use the standard RxJava names here too and not keep a local wrapper, because RequestExecutor and BaseViewModel already use the stock schedulers.

Both failure overrides become onFailure. I should confirm in HttpObserver that onFailure is the method it declares. If it isn't, the override won't compile. The order stays subscribeOn then observeOn, so the cache read stays off the main thread. The null check on bannersLiveData and the cache-failure publishing stay as they are. A test should pin two things. A failed network call must trigger the cache load. A missing or empty cache entry must still reach bannersLiveData on the main thread without crashing.